The code in SubGroupActivity works, but it is hard to read and review. Local variables have terse or misleading names: ri, rr, rr2, con2, favi, itemi, handlerResponse, barIcon, elementList, textId, and a dialog parameter called param. There are also throwaway Handler and Runnable locals and casts that add nothing. I want the class cleaned up so each name says what it holds: requests, results, favourites, category states, the navigation bar, its buttons and title. Behaviour must stay exactly the same, so the next person to change favourites, locking or auto-resume can follow the code.

Right now the activity loads favourites and category states through ApiClient, groups favourite entries into TV, VOD, series and radio lists by AppStateHelper.toGroupIndex, applies lock states to the live category list in AppState, and reacts to ChannelGroupResult, EpgCategoryResult and PlayerStatusResult in onResult. The logic is fine. The trouble is the naming. The same short names (ri, rr) are reused for unrelated request types in different methods. The second query uses rr2 and con2 only to avoid a clash. In onResult, both branches call their cast result handlerResponse, which makes it sound like an Android Handler.

I will rename by role. The favourites query becomes favoritesRequest and favoritesResult, and the category-state query becomes statesRequest and statesResult. Each try-with-resources block scopes its own ApiClient, so both can be called store without a clash. The loop variables favi and itemi become favorite and state. The switch key becomes groupIndex, which matches what toGroupIndex returns. Single request objects passed to command.execute become request. The navigation setup uses buttons, title and navigationBar. The onDialogResult parameter becomes input. Renaming a parameter of an overriding method does not affect the override, so the interface side needs no change.

A few spots hold a value only to pass it on at once. These are the Handler and Runnable pairs that post ChannelSelectRunnable and FocusDelayRunnable with a 500 ms delay, and the PlayerStatusRequest local in the resume path. I will inline them into one expression each. The delay, the runnable arguments (29 with the grid view, 9 with the activity) and the HttpRequest code 13 all stay as they are. I am not pulling the two 500 ms delays or the repeated HttpRequest setup into shared helpers. That would be a structural change, and I want this pass to be a pure rename that a reviewer can check line by line.

The two cast removals need care. Writing channel.id = item.items.size() + 1 without the (long) cast only compiles if Category.id is a primitive long, because an int will not box to Long. I need to check the field's declared type before dropping that cast. The same goes for removing the (String) cast on AppState.lastChannel.categoryId inside the equals call. That is harmless at runtime either way, but the field is probably already a String, and I should confirm it. The comparison item.id == favorite.itemId is left as it is. If both sides were boxed, that would be a reference comparison, and it is worth a look, but changing it is out of scope for a rename.

Edge cases stay unchanged because the control flow is untouched. Group indices outside 0 to 3 are still dropped. Content types other than 1 to 4 still fall back to the favourites icon and title. The "*" category still collects every item and renumbers ids from 1. A paged answer still replaces only currentGroup.items. The pending lock is still applied through adapter.items at selectedIndex after a status of 1. The try blocks still set status 2 and the exception text when a query throws.

Because nothing should behave differently, tests should pin down what is already there. Favourites are split into the four lists by group index. Category-state locks are applied to the matching categories. Favourite and item-level lock marks are applied to items in the selected category. An allGenres response renumbers items per category and reports page 1. A wrong parental password shows the warning instead of saving or opening. A build plus those checks, run before and after, should show identical results.